After a commuter changes their mobile number, the app says "手机号更换成功" and sends them to the login screen. That screen then goes straight back to the home screen instead of asking them to log in again with the new number. The session should really end, so the commuter must log in afresh.

In ModifyMobileActivity's onNext, the success path shows the toast and clears the saved login through LoginInfoPrefs.clearLoginInfo(). It then calls AppModel.model().toLoginActivity and finishes. The API token is still held by ApiRequestInterceptor, so the session lives on. The login screen probably decides from that token whether someone is already logged in, and so it forwards to the home screen. Clearing only the prefs is half of ending the session. The fix is to also call ApiRequestInterceptor.getInstance().clear() before navigating, because the login screen reads that state as soon as it opens.

SettingActivity's logout needs the same treatment: clear the token, clear the saved login, then open the login screen. Both screens should end the session the same way. A test should change the number, arrive at LoginActivity and stay there. It should check that the interceptor holds no token and that the login info is gone.